In the holders that style the accelerate button, the local padding variables are named `horizontap` and `verticap`. These look like typos and make the padding code harder to read. They should have clear, correctly spelled names in FlowBabyGoHolder and in LeafAccelerateHolder, with the behavior left unchanged.

In FlowBabyGoHolder, one of the icon-font branches sets mTagIconFont to 16sp. It then converts 12dp and 7dp to pixels with DensityUtils.dip2px and applies them as the horizontal and vertical padding. The two locals holding those values are called `horizontap` and `verticap`. Those names read like truncated or misspelled words, which is odd next to the comments that explain the padding. LeafAccelerateHolder has the same block with the same names, so I rename them in both places at once to keep the two holders matching. I use `horizontalPadding` and `verticalPadding`.

This is a pure rename of local variables. The dip values, the order of arguments to setPadding, the text size, and the has_accelerate / status branching stay exactly as they are. No behavior test is needed beyond the code compiling. If there is an existing check of the button's padding, it should still pass.